The padded layer's bitmap is drawn at the wrong size. It keeps growing or shrinking every time the layer redraws, and it snaps to whole-number scale factors. It should be scaled to fit the base picture correctly and consistently on every draw.

Right now `draw` in `PaddedLayer` takes `this.matrix` directly and calls `postScale` on it. That changes the layer's stored matrix, so each redraw multiplies in another scale factor and the bitmap drifts further from the intended size. The scale factors have a second problem. `pic.getWidth() / layerBitmap.getWidth()` and the height version both divide int by int, so they truncate. Any ratio below 1 becomes 0, and a ratio like 1.5 becomes 1.

The fix is to work on a fresh `Matrix` copied from `this.matrix`. The draw then starts from the layer's base transform each time and leaves the stored matrix untouched. I'd rather copy than reset `this.matrix` after drawing, because resetting could drop transforms that other code sets on it. I'll also cast one operand to float in both divisions so that fractional ratios survive. Taking the smaller of the two ratios, which keeps the aspect ratio, stays as it is. Tests should check that drawing twice gives the same transform and leaves `this.matrix` unchanged, and that a picture smaller than the layer bitmap gives a non-zero fractional scale.